The password-recovery screens cannot be inflated through their view bindings: the "link sent", recovery-email, new-password and "password changed" fragments have no way to build their bindings from an existing view. This leaves the recovery flow unusable. The link-sent screen needs its back button and description text wired so the sent-to email shows and links respond to taps.

ConstrainedItemBinding only has a constructor and getRoot. There is no static way to build it from an inflated view, yet RecoveryLinkSentFragment's createBinding calls ConstrainedItemBinding.bind(view). The fragment reads binding.imageView for the back tap and binding.textView for LinkMovementMethod and the email text. I am adding a static bind that casts the root to ConstraintLayout and looks up R.id.ivBack and R.id.tvConfirmDescription in fragment_sent_recovery_link. The constructor slots this screen doesn't use get null. That means importing R into the binding package. I could write a separate binding class per layout, but reusing the existing constructor keeps the shared class shape that the other recovery bindings also follow.

The constructor argument positions have to match the fields the fragment reads. Passing null for unused views means those fields would fail if touched, so I should probably confirm nothing else reads them for this layout. The sibling InputStepBinding, ProgressFormBinding and PlaceholderBinding get matching bind methods. A test should check that a known email lands on recoveryLinkSentFragment and that tvConfirmDescription ends up containing the email.